The list screen and the detail screen have three rough edges. When the loaded data can't be parsed, the spinner vanishes and nothing tells the user. Leaving a screen while it is still loading leaves the loading dialog behind. The ad download links use plain http. All three should be fixed so users get feedback and downloads go over https.

In MainActivity the load callback parses JSON inside a try. On a JSONException it only prints the stack trace, and the finally block dismisses progressDialog, so the list stays empty with no message. I'll show a short "加载失败" toast in that catch. There is no onDestroy, so if the activity is destroyed while the request is pending, the dialog is still attached to a dead window. I'll override onDestroy to dismiss progressDialog if it is non-null before calling super. Calling dismiss unconditionally is fine because dismissing a dialog that is not showing does no harm. The guanggao handler passes an http APK URL to AppUtility.downloadApK, and I'll switch it to https.

DetailActivity has the same three problems, so it gets the same fixes and its own URL moves to https. The tests should check the https intent data on both screens. With the async work never running, they should also check that each screen's loading dialog is showing after setup and no longer showing after destroy.